The delete-confirmation step in the task flow test taps the confirm dialog's Cancel button yet expects the task to be deleted. The test should press the button the user actually taps to confirm, the one labelled "OK", so the deletion check means something.

The test opens the delete confirmation through the row's btnDel, grabs the latest ConfirmDialog and clicks binding.btnCancel. It then waits until the task is gone from the works adapter and checks that TaskStatusFlow for the id is null. Clicking a button named cancel while expecting a deletion is contradictory. Either the assertions rely on that button's label or wiring, which is unclear, or the test is tapping the wrong control. I can't tell from the names alone which of btnCancel or btnSure carries "OK" in this dialog.

So instead of hard-coding another id, I pick among btnCancel and btnSure by their visible text "OK" and click that one. Using single makes the test fail loudly if neither or both show "OK", rather than silently pressing the wrong one. The await and the two assertions stay as they are and still pin down that the row disappears and the server-side status is cleared after confirming.